The contact info fragment wires its form fields to the validator library through a method whose single-letter name `a` is unclear. It is called once with each field's validator set to register validation and once with no arguments to run it. That does not match the library's public API, so field validation here cannot be relied on. Each field (email, notification email, main phone, support phone, website) should register its full set of rules, and `validate()` should report whether every field passes. The sibling business-edit fragments need the same treatment.

Today `onActivityCreated` looks up the five EditText views, casts each to `FormEditText`, and hands it the result of a `Business.Validators` getter such as `getEmailValidators()` or `getWebUrlValidators()` through a method called `a`. `validate()` then calls a no-argument `a()` on each field and combines the booleans with `&=`. The comment there says this is deliberate, so that every field is checked even after an earlier one fails. The `a` names are unclear and are not what the FormEditText library exposes.

The library's public entry points are `addValidator`, which takes one validator, and `testValidity`, which returns whether the text passes. The getters hand back a group of rules per field, so I wrap each group in the library's `AndValidator`, so that all rules in the group must hold. The other option the code suggests is looping over each group and calling `addValidator` once per rule. That would spread the rules across the field, while wrapping keeps each field's set together as one unit and makes each call site a single line. I still need to confirm that the getters' return type fits the `AndValidator` constructor, probably a varargs or array of `Validator`. In `validate()` I call `testValidity()` and keep the `&=` accumulation, so no field is skipped.

The same switch is needed in the ticket customization, geo location and general config fragments, each with its own `AndValidator` import. A test should check three things. Valid values in all five fields make `validate()` return true. One bad value, for example a malformed email, makes it return false. With two bad fields, both are still tested and flagged, rather than the check stopping at the first failure.